The data-binding classes for the calculator, account book and other screens still type their theme variable as the old `settings.AppSettings`. The theme state, including the `ThemeMode` LiveData and the color LiveData the layouts observe, should now come from the theme view model in the `theme` package. Every binding that takes a theme should accept that view model and compare against its `ThemeMode` values. That way layouts bound to the shared theme object compile and react to theme changes, with no second settings type kept alive only for bindings. Runtime behavior must stay the same.

Right now the science page three binding imports `settings.AppSettings` and uses it everywhere the theme appears. `setVariable` casts the incoming object to `AppSettings` when the id is `BR.theme`. `setTheme` takes an `AppSettings`, stores it in `mTheme` and sets dirty bit `0x40000000000L`. Slot 21 is typed as `MutableLiveData<AppSettings.ThemeMode>`. `executeBindings` copies `mTheme` into a local, reads `theme.getThemeMode()` as a `LiveData<AppSettings.ThemeMode>`, registers it on slot 21, and compares the current value with `AppSettings.ThemeMode.LIGHTTHING` to choose the separator visibility.

The theme state now belongs to `theme.ThemeViewModel`, which probably provides `getThemeMode()` and a nested `ThemeMode` enum with `LIGHTTHING`. Because the bindings are still typed to the settings class, a layout whose theme variable is the view model cannot hand it to `setTheme`. The enum comparison would also refer to the wrong type. The job is a type migration: every spot that names `AppSettings` or `AppSettings.ThemeMode` has to name `ThemeViewModel` and `ThemeViewModel.ThemeMode` instead.

The code offers an alternative. I could keep `AppSettings` and have it wrap or delegate to the view model. That would leave two theme types in the bindings and a shim that exists only for them. These classes follow the layout's declared variable type, so the cleaner route is a direct substitution that keeps every piece of logic as it is. The dirty-flag bits, the slot number 21, the masks `0x140400200000L` and `0x140000200000L`, and the `LIGHTTHING` check all stay exactly as they are. The local-copy pattern in `executeBindings` also stays, so a setter that runs mid-pass cannot swap the object between the null check and the read.

Edge cases carry over unchanged. A null theme, a null `themeMode` LiveData or a null value all compare unequal to `LIGHTTHING`, so the separators end up visible, as the comments state. `ThemeViewModel.ThemeMode` needs a `LIGHTTHING` constant, and `getThemeMode()` has to return something assignable to `LiveData<ThemeViewModel.ThemeMode>`. The cast in `onFieldChange` for case 21 must match that generic type. I should confirm those members exist on the view model before I switch over.

The same substitution has to happen across many other bindings. The science page two binding uses `setThemeViewModel` and its `onThemeModeChanged18` slot. The voice-record embedded binding's `setViewModel`. The abstract base classes such as `DialogBuyCarInsuranceBinding`, `DailyRecordFragBinding` (`mStats`/`setStats`) and `ActivityPayCategoryDetailBinding` (`mCategory`/`setCategory`). The abstract base for this page three binding also needs its `mTheme` field and `setTheme` signature updated, otherwise the `@Override` will not compile. Javadoc that names `AppSettings` should be updated too. Any fragment or activity that calls these setters probably passes the settings object today, so I need to check those callers.

A test should bind this class to a `ThemeViewModel` whose theme mode is `LIGHTTHING` and check the separators' visibility and value. It should then change the mode to another value and confirm the slot-21 observer marks the binding dirty and the separators become visible. Passing a null theme should leave the separators visible with value 0. A `setVariable` call with `BR.theme` and a `ThemeViewModel` instance should return true, without a ClassCastException.